Reading a history file that fails (bad class or I/O error) leaves the manager stuck in non-decoding mode, so every later normal read is wrong. A failed read during conversion also ends in writing null to the destination. The cleanup fallback deletes the cached entry from the wrong persistence slot. All three should behave correctly.

The raw read path sets mDecode to false and mEncode to true, calls ois.readObject(), and only then puts the flags back before returning. When readObject throws ClassNotFoundException or IOException, the catch blocks print the trace and return null, but the flags are never reset. Every later read then skips decoding, which corrupts ordinary loads. The fix is to move the reset into a finally block so it runs on success and on both failure paths. I prefer this over copying the reset into each catch, because a finally cannot miss a future exit path.

The conversion step calls readData(src) and passes the result straight to writeData(dst, ...). If the read returns null, that would write null to dst. I'll return early instead, which also skips the mDeleteSrc deletion, so the unconverted source is kept. Separately, PersistenceCleanup's catch calls PersistenceManager.deleteObject(1, MD5Key). The slot it should target there is probably 2, and I still need to confirm that against where the file was written. A test should make readObject fail and then check that the next read decodes again. It should also check that a failed conversion writes nothing and keeps the source.